The Room entity for stored push messages is named PushV0, which says nothing about what it holds and reads like a version marker. Give it a descriptive name across the DAO, model, view model, database and tests, while keeping the existing push_v0 table and stored data working unchanged.

Right now MessageDao stores and reads rows of PushV0. The update and saveMessage methods both do a REPLACE insert of a PushV0. The paged message query returns List<PushV0>, and MessageModel.getMessageLocal and MessageViewModel.getVehicleReport pass that type through. The name is opaque, so I want a clear entity name, PushMessageEntity, to match PostMomentEntity and the other entities. I will rename the class, not wrap or alias it, so no two names point to the same table. The parameter name pushV0 becomes pushMessage as well.

The table name stays push_v0 and AppDataBase stays at version 10. I still need to check that the entity keeps its explicit table name so the generated validation compares against the same table. If it does, no migration is needed.

Other places need updating too. Every import of the class must change, along with the entities list in AppDataBase, the generated MessageDao_Impl adapter and the AppDataBaseTest constructors. The existing unread-count test should keep passing with the renamed type. That confirms that inserts and the per-user, per-type counts behave exactly as before.